The dashboard's menu listener implements two interfaces whose names, O3.e_2 and i4.i, are unclear, and its callbacks are the single-letter methods b and m. Its navigation calls go through navController.i. Nobody reading it can tell that it handles bottom-navigation item selection and a successful token fetch. The dashboard activity and its response callback are also moving to readable framework types. This listener should read the same way, with the same behaviour: the same titles and destinations per menu item, and the same token handling.

Today DashboardMenuListener implements O3.e_2 and i4.i. Its method b(MenuItem) compares the item id against four constants. For each match it sets a string resource on binding.toolbarTitle and calls navController.i with the same id and a null argument. It always returns true. Its other method, m(Object), casts the result to a String token and hands it on for upload. That cast will throw if the result is not a String. The class doc even refers to "b" and "m", which tells a reader nothing.

In the activity, navController is becoming an androidx NavController. Its call sites, including the one in DashboardResponseCallback, are moving from i to navigate. So this listener has to follow: b becomes NavigationBarView.OnItemSelectedListener's onNavigationItemSelected, and m becomes OnSuccessListener's onSuccess. Both interfaces need imports. Everything else stays as it is: the id-to-title pairs, the null argument, the unconditional true, and the unchecked cast.

I considered splitting the class into two listeners, one per role. That would also mean changing how the activity wires it up, which isn't needed for readability. Keeping one class with accurate interface names is the smaller move. I still need to check that the activity registers this listener with the bottom navigation view and with the FirebaseMessaging token task under the new types, and that nothing still calls b or m. A test should pin down that each of the four menu ids sets the matching title and navigates to the same id, that an unmatched id still returns true without navigating, and that onSuccess with a String token reaches the upload path.